The color picker dialog is hard to read because several names say something other than what they do. A flag called "alpha" actually decides whether the dimmed background behind the dialog is cleared. The flag paired with it, called "shown", only records that this clearing has happened. A value named after the tint is used as the swatch background, and a value named "theme" is a color. Raw numbers stand in for Android constants. I want names and constants that say what the code does, with the picker's behavior unchanged.

Today the constructor in ColorPickerDialog sets `isAlpha` to false. In DialogAction, variant 0 reads that flag together with `isShown`. On the first reported color, if `isAlpha` is true and `isShown` is false, it calls `window.clearFlags(2)` on the dialog's window and then sets `isShown` to true. So the pair has nothing to do with alpha or with whether the dialog is visible. One field says "remove the dim behind this dialog", and the other says "the dim has already been removed". I will rename them to `removeDimmedBackground` and `wasDimmedBackgroundRemoved` and replace the 2 with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is the flag that value stands for. That needs the extra WindowManager import in DialogAction. I will also update the constructor's javadoc, which names the old field, and the comment in DialogAction so it describes the dim removal instead of "alpha pickers".

Inside the constructor, `tintColor` comes from `config.getTintColor()`, but every use of it is as the third argument to `PlayerUtilsKt.setRoundedBackground` or as the color handed to the square, hue and hex listeners. That argument is probably the color drawn behind the rounded swatch, so `backgroundColor` describes its role better than its source does. I am keeping the `getTintColor()` call itself, so the value stays the same. Likewise, `theme` holds the result of `ThemeLookup.resolveColor` and is passed only into `DialogReadyAction`. It is an int color, probably used for the dialog's text, so I will call it `textColor`. I should confirm that against what DialogReadyAction does with it before settling on the name.

The two `== -1` checks on view ids become `View.NO_ID`, which is the same value. The comment that explained "-1 is View.NO_ID" then becomes redundant, so I will shorten it to the part that still matters: a view without an id cannot be referenced, so nothing is dropped and no relayout is requested. The local `i2 = 1`, used once as the last argument to `HexLongClickListener`, can be inlined as the literal. Its name carries no meaning, and its only use is a few lines below.

I considered adding explanatory comments and leaving the names alone. But `isAlpha` and `isShown` are public fields read from another class, so anyone reading DialogAction would still be misled, and a comment on the declaration does not travel with each use. Renaming at both ends is the more honest fix. Because the fields are public, I still need to search the project for any other reader or writer of `isAlpha` or `isShown`, such as another constructor or a caller that sets the flag for alpha pickers. A missed reference would fail to compile, which is at least a loud failure rather than a silent one.

None of this should change runtime behavior. The constants equal the literals they replace, the inlined 1 is the same value, and the local renames do not touch what is computed. The one edge worth keeping in mind is ordering in DialogAction. The dim is cleared only when `dialog` and its window are non-null, yet the "already removed" flag is set either way. That is existing behavior and I am not touching it, only renaming it.

A test should pin down that the three-argument constructor leaves `removeDimmedBackground` false, so the dialog keeps its dim. It should also check that a picker with the flag set clears `FLAG_DIM_BEHIND` on the first color change only, while `onColorChanged` still receives every change, including the first. For the recent-colors section, the test should check that swatches get generated ids and are registered with the flow, and that a view with no id is skipped without a relayout.